The VPN screen composables are written against opaque helper types and calls such as R1.a_2, R1.e_2, functions.Lambda1, F1.h_2, F1.d_2, S1.j_2.a/e and G1.l_2.I0 in places where the standard Kotlin runtime equivalents are meant. This makes the file hard to read and awkward to call from code that already passes plain Kotlin function types and pairs. Neighbouring UI classes are moving to the standard types, and this file needs to follow so the public composable signatures and the data handed between them stay consistent. Behaviour and rendering must not change.

Right now VpnComposablesKt depends on a set of unclearly named types for ordinary language plumbing. ConnectButton takes its onClick as R1.a_2. VpnScreen, SniField and UuidField take callbacks typed functions.Lambda1. The cached effect in VpnScreen is cast to R1.e_2. The connection info card builds its rows as F1.h_2 pairs nested inside F1.h_2 pairs. The exhaustive branches over VpnState throw F1.d_2. Key-hash checks go through S1.j_2.a, parameter null checks go through S1.j_2.e, and color and entry lists are built with G1.l_2.I0. All of these line up one to one with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Pair, NoWhenBranchMatchedException, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf.

The reason to change this file now is that its callers and callees are changing around it. DarkGradientBackgroundContent builds its onClick as a Function0 and holds Function1 callbacks, then passes them into ConnectButton, SniField and VpnScreen's children. GlassCardItems now casts each list entry to kotlin.Pair and reads getFirst and getSecond. If this file keeps building F1.h_2 entries, that cast fails when the card renders. If it keeps the old parameter types, the call sites stop compiling. So the signatures and the list contents here have to move together with those classes.

I'm going with a direct swap to the standard runtime API instead of adding adapters or wrapping one type in the other. Adapters would keep two parallel vocabularies around and would hide the mismatch instead of removing it. Each old call has the same meaning as its replacement, so the swap is mechanical. The one detail to watch is argument order. The old S1.j_2.e took the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to flip each of the four calls in VpnScreen and keep the same names: "viewModel", "onToggleVpn", "onUuidSaved", "onSniSaved".

On edge cases, the entries array in the info card becomes a Pair[] of length five. Every slot is filled before CollectionsKt.listOf wraps it. The nested structure stays the same: an icon first, then a Pair of label and value. That matches what GlassCardItems reads out. The gradient color lists keep their element order, so the gradients are unchanged. The orb color, label color, title and subtitle branches still throw only when state is not VpnState.Error after the earlier checks. The exception type changes, but those branches shouldn't be reachable with the current state variants. The composer.O_3 short-circuit ahead of the equality check stays as it is.

Other code probably needs a look as well. VpnStateEffect is cast to Function2 here, so it has to implement that interface, or the cast will throw at runtime. VpnActionLambda and anything else handed to composer helpers may have the same issue. Any remaining users of functions.Lambda1 or F1.h_2 that call into these composables also need updating. I'll search the project for those before finishing.

For tests, a Compose UI test of the screen should confirm three things. The info card renders all five rows with their labels, for example "Protocol", "SNI", "TLS FP", "Relay" and "DNS", and their values. Tapping the connect button invokes onToggleVpn with the current connected flag. Saving from the SNI and UUID fields calls the matching callback. A unit check that VpnScreen rejects a null viewModel would confirm the reordered null checks still report the right parameter name.